The group-name dialog in GroupMenu, and the menu display next to it, call the dialog builder and popup menu through short names like r, t, o, d, v and g. Nobody can tell what these calls do. Make them read as what they are: set title, view, OK button, cancelable, then show.

Right now GroupMenu builds the group-name dialog with a LifecycleDialogBuilder chain of r, t, o, d and v, then looks up text_input and the positive button on the returned dialog. showMenu calls menu.g(). The letters hide the meaning. It matters most for the last call. findViewById and getButton only work once the dialog has been shown, so I need to know whether v() shows it or only creates it. Elsewhere the same letters line up with AlertDialog.Builder methods: r as setTitle, t as setView, o as setPositiveButton, d as setCancelable, and v as show, since a() is create followed by an explicit dialog.show(). So here I use setTitle, setView, setPositiveButton(ok, null), setCancelable(true) and show(). For the menu, g() is probably show(), which I still need to confirm against the menu type.

Behaviour should not change at all. A null positive listener adds no callback of its own, but AlertDialog still closes the dialog when OK is pressed unless the button's click listener is replaced, so the NameWatcher path keeps control only that way. Other callers of the builder and of the RxJava chains are getting the same renaming. A check should confirm that the dialog appears with a non-null text field and OK button, and that the menu still opens.